The explorer drag-and-drop test and the sim cockpit test both assume a fresh project already has a diagram for its model. They fetch the first Diagram element from the scenario. The explorer test also double-clicks the model in the tree and sleeps to get that diagram opened. When a new project holds no diagram, these tests break before they reach what they are meant to check. They are also timing-dependent because of the sleep. Both tests should get a diagram for the model whether or not one already exists, and open it reliably without waiting on a click.

Today the explorer test double-clicks row 1 of the tree, sleeps 500 ms hoping the diagram opens, and later takes `getElementsByClass(Diagram.class).get(0)` from the scenario. The sim cockpit test does the same `get(0)` inside its setup block, before it opens its transaction. If the scenario has no diagram, `get(0)` throws. The click-plus-sleep is fragile in any case, because nothing guarantees the diagram tool has run by the time the drop happens. The drop needs a diagram that exists and is open, so I want both of these settled deterministically on the event thread.

I'll add a public static helper on the explorer test that takes the ContextManager2 and runs inside invokeAndWait. If the scenario already has a diagram, it returns the first one, so projects that do ship a diagram behave as before. Otherwise it opens an undo edit through the project storage, creates a Diagram, adds it to the scenario, points its ref at the scenario's model and sets its type to "cld". The `t.end()` call goes in a finally block so the transaction closes even if something throws. Making it public and static lets the sim cockpit test call it before its own setup block, instead of copying the lookup-or-create logic. Instead of double-clicking, I open the diagram directly through the "DiagramTool" found on the screen's methods with `createSheetView(diagram)`. That drops the sleep and ties the view to the same diagram object the drop target gets. The raw List type matches what `getElementsByClass` returns here, so I need the java.util.List import.

The tests should then check what they already check: the drag data starts with the MODEL prefix, and the dropped factor gets placed on that diagram. The sim cockpit factors should be created against the returned diagram. The only behaviour left to pin down is that no test depends on a diagram being present beforehand.